When the main screen gets a location fix at startup, the coordinates go only to analytics and the log and are then dropped. Other parts of the app cannot read the last known position without asking for a new fix. The app should remember the most recent fix for later use.

Today the location callback in `MainActivity` copies latitude and longitude from the Baidu `location` into an Android `Location`. It logs the pair under "trackMainLocation" and hands it to `Analytics.trackLocation`. Nothing keeps it after that. I think `AppSession` is the right place to hold it, since it is the shared app-wide state. I'll record the raw latitude and longitude right after building `mLocation`, taking them straight from `location`. Going through `mLocation` or changing the analytics path isn't needed. The call takes latitude first. The getter probably formats the value as "longitude,latitude", which matches the order in the existing log line, and I should confirm that.

The web bridge in `SonyScriptInterface` also gets fixes. It should record one only when a real `location` arrives, not when it falls back to the `latLnt` pair. The test should stub `LocationClient` with a known fix (39.9, 116.4) and start `MainActivity`. It should then assert that `AppSession.getLocation()` returns "116.4,39.9". Teardown should clear the stubbed fix so other tests do not inherit it.